The generated binding for the server edit form names its base class, its helpers and its nullability annotations with short, unclear identifiers (`l1`, `n.i()`, `l1.Y`, `l1.o`, `l0`, `m0`). They do not match the documented data binding and annotation APIs, so the class is hard to read and likely fails to build against the published libraries. The binding should extend and call the standard data binding types and use the standard non-null and nullable annotations. Its inflate and bind behaviour must stay exactly as it is, and the sibling view binding classes should be brought in line too.

ServerEditBinding is an abstract data binding holder for the server_edit layout. It exposes seventeen public final view fields and a family of static factories. Those fields cover the name, URL, username and password fields and their labels, the two TextInputLayouts, the scroll view, the fallback checkbox and label, and the wake-on-LAN panel with its MAC, WAN IP and WAN port inputs. Today the class extends `androidx.databinding.l1`, and every field and every parameter other than attachToRoot is marked with `androidx.annotation.l0` or `m0`. The component-free overloads forward `androidx.databinding.n.i()` as the component. Inflation goes through `l1.Y(...)` and binding through `l1.o(...)`. The comments in the code already describe these calls as forwarding "the component" and as "inflates", so the intent is clear even though the names are not.

The problem is naming, not logic. As far as I can tell, the published data binding library exposes these members as `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. The annotation library exposes `NonNull` and `Nullable`. The mapping follows from how each name is used. `l0` sits on every annotated return value and on the inflater and view parameters, so it means non-null. `m0` sits on the optional root and component, so it means nullable. `Y` takes the inflater, layout id, root, attach flag and component, which matches `inflateInternal`. `o` takes the component, view and layout id, which matches `bind`. I'm not going to rewrite this as a hand-written view binding like the row classes. The class is abstract, expects a subclass to supply the views, and relies on the data binding component mechanism, so the right base is `ViewDataBinding`.

Behaviour has to stay identical. The one-argument `inflate` still forwards the default component. The four-argument overload still passes root and attachToRoot straight through to `inflateInternal`, unlike the row bindings, which inflate unattached and add the view afterwards. The two-argument inflate still uses a null root and false. The component-taking overloads keep `@Deprecated`. `bind(View)` still forwards the default component. All three casts still throw ClassCastException if the framework returns a binding of another type, and I'll keep the comments that say so. I'll update the comment in the one-argument `inflate` so it names `DataBindingUtil.getDefaultComponent()` instead of the old identifier.

One edge case: `bind` has no annotation on its return value, and that stays as it is. I'm only renaming annotations, not adding new nullability contracts. The constructor and field assignments stay as they are. If I have the mapping wrong, the build will fail at these call sites, so a compile check is the first gate.

The same cleanup is needed across the view binding classes, including MainBinding, TextEditorBinding, ServerDiscoverBinding and FileRowDirectoryBinding. They implement `b.d0.c_2` and expose the root through `c()`. They should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, with the same annotation renames. Renaming `c()` changes a public method, so any caller that reaches the root through `c()` still needs a look and will probably need to switch to `getRoot()`. The `import com.britezo.webdavnav.R` lines and the layout ids stay the same.

A test should inflate server_edit through the one-argument `inflate` and assert that a ServerEditBinding comes back with non-null view fields. It should then call `bind` on that binding's root and confirm it returns a binding of the same type. With a real parent and attachToRoot true, it should check that the root ends up attached. For the view bindings, it should check that `getRoot()` returns the inflated layout and that `bind` still reports the missing required id when a child is absent.